Leaving the timer screen while it runs does not end it. The countdown keeps ticking and can still sound its alarm after the user has gone. Also, a countdown of ten minutes or more releases the screen-on lock right at its start. The timer should stop when its screen goes away, and the screen should stay lit for the first ten minutes of any run.

In Timer_Activity, update() runs from loopEngine. Nothing stops that loop when the activity is destroyed, so after Return (or any other exit) it keeps calling update() and can still reach alarm(). The keep-screen-on check compares minute against 9. In count-up mode minute is elapsed time. In a countdown it is the time left, so a 15-minute countdown clears FLAG_KEEP_SCREEN_ON on its first tick. I will compute elapsed minutes from System.currentTimeMillis() minus StartTime and test that against 9 instead, which works the same in both modes.

To end the loop I will override onDestroy() and call loopEngine.stop() there. I am not tying it to the Return button, because onDestroy covers every way off the screen. StopWatchActivity has the same leak and needs the same override.

The tests need the ActivityController so they can drive pause, stop and destroy. They should check that the displayed time stops changing after destroy, and that a 15-minute countdown still keeps the screen on shortly after it starts.